The touch handler that maps a finger's horizontal position to a xylophone key is hard to read. For keys 1 through 9 each range is written as a pair of negated comparisons, while key 10 and the keys after it use plain "greater than lower, at most upper" checks. There is also a leftover call that reads the vertical position and throws it away. I want every key's range written the same direct way, in both the press and the drag branches, with no unused calls. Which key plays for any x position must stay exactly the same.

In `onTouch`, the handler reads `x` from the event and then, in both the `ACTION_DOWN` and `ACTION_MOVE` cases, walks an if/else chain that calls `play(k)` for the column `x` falls in. The comment above the switch states the contract: column k covers the half-open interval (k*cuadrox, (k+1)*cuadrox], key 0 also takes x = 0, and a touch past either edge plays the edge key. Key 0 is checked with `0 <= x && x <= cuadrox`, and from key 10 on the checks read `10*cuadrox < x && x <= 11*cuadrox`. Keys 1 through 9 are written as `!(k*cuadrox >= x) && !(x > (k+1)*cuadrox)`. There is also a bare `event.getY()` whose result is never used.

Nothing is broken. The problem is that the mixed style hides what the bounds are. To see that key 3 covers the same kind of interval as key 10, a reader has to negate both halves in their head. That makes an off-by-one at a boundary easy to miss when someone edits the chain later, and it looks as if the two styles might mean different things.

Negating `k*cuadrox >= x` gives `k*cuadrox < x`, and negating `x > (k+1)*cuadrox` gives `x <= (k+1)*cuadrox`. So each negated pair is exactly the range form the later keys already use, and I can rewrite keys 1 through 9 as `k*cuadrox < x && x <= (k+1)*cuadrox`. `x` is an int. I'm not certain of the type of `cuadrox`, but for ordinary numbers the equivalence holds either way. The only inputs where a negated comparison and its direct opposite could differ are not-a-number values, and a real column width should never be one. The `event.getY()` call has no side effect I rely on, so I drop it.

The chain's structure suggests a different fix: compute the key index by dividing `x` by `cuadrox`, then clamp it, replacing the whole chain. I'm not doing that here. A division approach has to reproduce the exact boundary rule: a point exactly on k*cuadrox belongs to key k-1, not k, and x = 0 belongs to key 0. It also has to match whatever the trailing branches do for out-of-range touches, which I'm leaving as they are. That would be a behaviour-sensitive rewrite, not a cleanup. Keeping the chain, and changing only how each condition is spelled, keeps the risk at zero. The same edit has to go into both the `ACTION_DOWN` and `ACTION_MOVE` blocks, since they are duplicated text and must stay in step. Removing that duplication is a reasonable follow-up, but it is a separate step.

The edge cases are the boundaries themselves. Because the upper bound is inclusive and the lower bound exclusive, x = k*cuadrox must still play key k-1 and x = k*cuadrox + 1 must play key k. Key 0 keeps its inclusive lower bound of 0. The branches beyond key 10 and the handling of touches off either edge are untouched, so they behave as before.

A test should feed `MotionEvent`s at chosen x positions through the listener, for both the down and move actions, and record which index `play` receives. It should cover x = 0, each multiple of `cuadrox` from 1 to 10, the value just above each multiple, and a midpoint inside each column. The expected index is the one the comment's interval rule gives. The test pins down that the mapping for keys 0 through 10 is unchanged and identical between the two actions.